The video layout view is hard to read and risky to maintain. Orientation codes sent to the GL layer and to the encoder's orientation value are bare integers (0, 3, 4, 7, 10, 16, 17, 18). The preferred camera is held in a field named like an "orientation" that actually stores a camera facing compared against 0 and 1. The layout mode also starts from a bare 0. I want the code to say what each value means, with no change in runtime behaviour, so that later orientation and camera-switching work does not bring in mix-ups between facing and orientation.

Right now `m_PreferedCameraOrientation` starts at 1 and is compared with 1 or 0 throughout the class. The javadoc on `findCameraPrefering` already admits the value is a CameraInfo facing, 1 for front and 0 for back, and the method compares it against `cameraInfo.facing`. So the name is simply wrong, and the misspelling makes it worse. The preview path picks among 16, 0, 10, 3, 18, 4, 17 and 7 for `view.setOrientation` based on screen orientation and facing. The encoder thread sets `srpOrientation` to 0, 3, 4 or 7. Nothing explains these numbers except a comment pointing out that the codes differ by facing.

The root problem is the naming, not the logic, so I am keeping this a pure rename-and-name change. I'll call the field `m_PreferredCameraFacing` and compare it against `CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`. Those platform constants are 1 and 0, so every branch resolves exactly as before. The `findCameraPrefering` parameter becomes `preferredFacing` to match. I'll leave the method name itself alone, because other callers may use it and renaming it is a separate decision. `switchCamera` keeps its toggle but in terms of front and back. `startCameraAndEncoder` passes the renamed field.

For the orientation codes I'd rather put named constants on `SlingshotGLLayer`, since that is the layer that interprets them. Local constants in this view would only help one class. The names should describe the pixel orientation the layer applies, not the screen orientation, which is why landscape screen maps to `RCPixelOrientationPortrait`. The full set is: Portrait 0, PortraitUpsideDown 3, LandscapeRight 4, LandscapeLeft 7, MirroredUpsideDown 10, Mirrored 16, LandscapeRightMirrored 17 and LandscapeLeftMirrored 18. Those constants have to be defined in `SlingshotGLLayer` alongside this edit, and their values must equal the literals they replace. If any is off by one, the video rotates or mirrors wrongly with no compile error.

The preview and encoder paths do not agree for the same inputs. In portrait the front camera gets LandscapeLeftMirrored for the view but LandscapeLeft for `srpOrientation`. In portrait with the back camera, the view gets LandscapeRight and the encoder also gets LandscapeRight. I am translating each branch literally rather than unifying them, because whether they should match is a behaviour question outside this cleanup. Naming makes that difference visible, which is part of the point. The encoder's fallback `else` and its initial value both become Portrait, matching the old 0.

Smaller things in the same spirit: `videoLayoutMode` initialises to `VIDEO_LAYOUT_MODE_SINGLE`, which is declared as 0, so the start state is unchanged. Java allows the forward reference because the constant is a static final field. `getCameraCount` loses its pointless temporary. The log strings stay as they are. Other code that reads or writes `m_PreferedCameraOrientation` directly could exist elsewhere in the package because the field is package-private, so I still need to search the package before renaming.

A test should pin each new `SlingshotGLLayer` constant to its numeric value, since those numbers are the contract with the rendering side. It should also check that `switchCamera` flips the facing between front and back, and that a fresh view starts with the front facing and single layout mode. If camera mocking is practical, `findCameraPrefering` should stop at the first camera whose facing matches, fall back to the last readable camera, and return null when no camera info can be read.